The price list screen keeps polling for price updates after the user leaves it, which wastes network traffic and battery in the background. Polling should stop while the screen is not visible. It should resume when the data load runs again after the user returns.

Today onPause in PriceProFragment only clears hasDataLoaded, so that the lazyLoad check passes again on the next onResume, and it logs which type (forex or not) paused. Whatever price timer the fragment runs is never stopped there. It probably keeps firing while the fragment is hidden, and a fresh load after resume could stack a second timer on top. I want polling tied to visibility: stop the timer in onPause next to the hasDataLoaded reset, and start it at the point where the load finishes building its request map and sets hasDataLoaded to true.

Starting it there, rather than in onResume, keeps it behind the same lazyLoad gate, so it only runs once data is loading for a visible fragment. The start and stop helpers need to be written or checked. Stop must be harmless when no timer is running, and start must not create a duplicate if one already exists. A test should pin down that pausing cancels the timer and that resume plus lazyLoad leaves exactly one timer running.